In the goat management tracker, editing an earlier month's record does not work. After I use search to load the record for a chosen month and year and then save, the data is not written to that record. The purchase and sale table also rebuilds from the wrong record, and the saved entry is stamped with today's year and month, so an old record moves into the current month. Loading a month and saving it should update that same record and keep it in that month and year.

Today, when the iv_search handler finds an existing record for the chosen month, it only calls showData(sSearchMPGUID). sMPGUID keeps whatever was read from preferences in onCreate, and that value is empty for a new entry. So the later save probably treats the form as new or targets a different record. The et_goat_die listener also passes sMPGUID to showSpinnerData, and its comment says outright that search does not update it. So the purchase table rebuilds from the wrong GUID. On top of that, the save method sets Year and Month from Validate.getCurrentdate(), which moves any record saved in a later month into the current month.

My fix works in the search branch that finds a record. There I write sSearchMPGUID into preferences under "MPGUID" and assign it to sMPGUID, keeping both in step. Setting only the field would not reach code that reads the preference, and setting only the preference would leave the listener stale. For Year and Month I use the same inputs the search uses, et_year through Validate.returnIntegerValue and et_month through Validate.ReturnMonthID. That way the saved record lands in the month it was looked up by, and doesn't drift. I'll update the listener's comment to match.

Edge cases. When search finds no record, I leave sMPGUID alone, though that path still needs a look. The year and month fields must be filled before saving, or the values may turn into defaults, and I should check how the save handles that. A test should search an earlier month, edit, save, and confirm that record changed in place with its original Year and Month and that no new row appeared. It should also check that changing the goat death field rebuilds the purchase table from the loaded record.